The LoginFragment members injector and its sibling injectors (MediaScanFragment, BlueProductDetailsFragment, RootFragment and others) refer to types with unclear names, `dagger.a_2` and `javax.a.a_2`, where Dagger's members-injector interface and the javax.inject provider type belong. Because of this they don't line up with the Dagger and javax.inject APIs the rest of the dependency graph uses, so fragments can't be wired up reliably. The injectors should implement `dagger.MembersInjector` and take `javax.inject.Provider` values. Their behaviour, field assignments and argument order should stay exactly as they are.

Today `LoginFragment_MembersInjector` implements `a_2<LoginFragment>`, imported from `dagger`. It stores seven providers, for the view model, the `f` callback manager, `SubjectFactory`, `FragmentRepository`, `ConfigService`, `AuthService` and `SnackbarRepository`. All seven fields are typed `javax.a.a_2<T>`. The constructor and the static `create` take the same seven parameters, and `create` returns `a_2<LoginFragment>`. The class javadoc says the injector only assigns fields and never builds the fragment. The constructor javadoc says providers are kept unresolved so that each `injectMembers` call asks them again.

The problem is the names `a_2` and `javax.a.a_2`. It's unclear what they are, and they aren't the types a Dagger component hands to a members injector. The component side works with `dagger.MembersInjector<T>` and `javax.inject.Provider<T>`. An injector typed against anything else either fails to compile against the real library or can't be passed where a `MembersInjector` is expected. The fix is a type-level rename: the `dagger.a_2` import becomes `dagger.MembersInjector`, and every `javax.a.a_2` in fields, constructor parameters and `create` parameters becomes `javax.inject.Provider`. `create` then returns `MembersInjector<LoginFragment>`.

I'll keep the provider type fully qualified inline rather than importing it. That matches how the file already writes it, and it keeps the edit mechanical and easy to check across many injector classes. I considered a small adapter that wraps the odd types into the standard ones. That would leave two parallel type families in the codebase and hide the mismatch instead of removing it, so I'm not doing it. The constructor body and the argument order in `create` stay as they are. Only the declared types change. That matters because, as the blue injector's javadoc notes, two parameters of the same provider type swapped in order would not be caught by the compiler.

Some things need care. The `f` type from `com.facebook` is another unclear name, and I leave it alone here because it's a payload type, not part of the injection API. It still deserves its own look later. The body of `injectMembers` and any static `injectX` helpers further down the file aren't touched by the renamed declarations. Whatever method they call on the providers has to exist on `javax.inject.Provider`, which offers `get()`, so that still needs a check. Similarly, the `MediaScanFragment` injector also imports `dagger.android.support.c_2`, and whether that one needs the same treatment still needs a look.

The same rename has to happen in every other members injector: the green `MediaScanFragment`, the blue `BlueProductDetailsFragment`, the root `RootFragment` and the rest. Any component or factory code that calls these `create` methods probably already passes `javax.inject.Provider` instances, or will need adjusting to do so. I should grep for remaining `javax.a.a_2` and `dagger.a_2` references so none is left half-converted.

Compiling the module is the first check. Beyond that, a test should build `LoginFragment_MembersInjector` through `create` with seven `javax.inject.Provider` lambdas and assert that the result is a `MembersInjector<LoginFragment>`. It should inject a fragment and verify that each field receives its own provider's value, with no two swapped. It should also call `injectMembers` twice and confirm each provider is asked again each time, which pins down the "kept, not resolved" contract. Similar tests for the other injectors would guard argument order where providers share a type.